When a deck is not reordered, its values reach the variables table exactly as written. Today that loses data. Bounds written across two lines, such as lower_bounds = 0.5 followed by -1.0 on the next line, are not read back as two entries. Unquoted descriptors such as 7 or + show up blank or get dropped. Editing one cell then writes the others back wrong, so the user's values are silently changed. The table should show such entries as they appear in the table itself, and keep them intact when the table is built and when a single cell is edited.

There are two readers of these values, and both mishandle them. In FormLeafText, non-string values are split on a single space with a -1 limit, so in "0.5\n -1.0" the line end stays inside the first entry and doubled spaces become empty entries. String values go through a StreamTokenizer. That path drops TT_NUMBER tokens entirely, and for other characters it appends the int ttype rather than the character. FormTable's string parsing is close but not the same: numbers and line ends are skipped, and any other character becomes "". So an unquoted 7 vanishes and + turns into an empty cell. When a cell is edited and the row is written back, the quoting makes those into '' or shifts entries.

My fix is to make both readers agree with how the table displays a value. Non-string values split on any run of whitespace after a trim, which matches how the counter counts entries. In the tokenizer paths, a number keeps its slot as String.valueOf(nval), so 7 reads as 7.0. Any other character keeps its slot as itself, cast to char. I could make the tokenizer treat digits as word characters to keep "7" verbatim, but that would change quoting behaviour elsewhere. Matching the displayed form is the smaller change. Line ends are still ignored.

Along the way I'll fix two small things in FormTable. First, the no-array-length loop reorders _varList while iterating it, because descriptors is moved to the front, so it has to iterate a copy. Second, the merged column images are never disposed, so each one should be freed with its column. In FormLeafText, the catch-all NullPointerException around the nested section hides real failures. I'll only log the error when an editor was actually found, so the wizards with no editor stay quiet.

The test opens a deck with a two-line lower_bounds and descriptors "7 +", plus a bogus keyword so the deck is not reordered. It accepts deleting the bogus keyword, then selects the variable. It asserts the bounds read "0.5 -1.0" and the descriptors "7.0 +". It then clicks the first cell like a user, types w and presses Enter, and expects "'w' '+'".